The conversation screen no longer builds. Several of its imports point at packages that do not exist or no longer hold those types. A few of its calls use helper names that the activity no longer has: the direct-send step, the stale-result check, the message send and the attachment sendability check. Its send-error handler also names a failure type that is ambiguous or missing. I want the screen compiling again against the current messaging, draft and composer types, with unchanged behaviour: the same send, refresh, attachment-blocking and error-message paths as before.

Right now ConversationActivity imports ProviderPending and RemovalChecked from a bare composer package, InvalidDestinationFailure from a bare failure package, and NoRecipient from messaging. The rest of the file takes its draft types from app.draft and its routing types from app.messaging3. The project probably keeps these types elsewhere now. ProviderPending sits under app.composer.image. The thing the activity calls RemovalChecked is RemovalProof.CallbackIdentity, so I import it under the old name with an alias and leave every use site alone. InvalidDestinationFailure joins the other draft failures in app.draft. NoRecipient becomes an object in app.messaging3 that implements RouteDecision.

RouteDecision is also becoming a sealed interface whose documented members include NoRecipient. Any `when` over it, here or elsewhere, then has to be exhaustive or carry an else. Those branches still need a look once the type is sealed, because a branch that used to fall through silently could stop compiling.

Several calls name helpers the activity does not have under those names. In the direct-send coroutine, the call inside the try becomes completeMmsSend(target, retry, generation). The finally block stays as it is: it releases the controls only when draftSendToken still equals this attempt's token. The stale-result guard becomes isSendStillValid(threadId, recipient, text, requestId). The send in the RENDER_MMS branch and in the queued-operation branch becomes sendMessageAsync. Both sendability checks in the attachment-blocking code become draftMatchesDispatch(thread, …). I am changing names only. The arguments, and the way each result is read, stay the same. The first check still treats a null result as sendable. The second still treats a null result as blocking through the `!= false` test. The stale-result path still shows status_refresh_failed and refreshes the list before returning.

For showSendError I write the parameter as messaging.SendFailure in full. That sealed interface holds DirectMmsHeld, DirectMmsReleased, ComposerRejected and ComposerUnavailable. With the package spelled out, the `when` resolves against exactly those four even if another SendFailure is probably reachable through imports. RejectionReason in the outcome file becomes a typealias of messaging.SendFailure, so rejections and the screen's errors share one type. I will check that every existing caller of showSendError passes something in that hierarchy. The numeric resource ids in that mapping are unclear, but the mapping itself stays as it is.

The queued-operation branch depends on the new messaging.SendOutcome sealed hierarchy: Delivered, CleanupSkipped, Pending, Dropped and CleanupFailed. The existing imports of messaging.Dropped and messaging.Pending should resolve against it. ProviderPending is a different type from messaging.Pending, and the two must not be mixed up. Since the hierarchy is sealed, the `when` over decision.shadowCleanup covers all five cases without an else. Delivered, CleanupSkipped and Pending send, while Dropped and CleanupFailed mark the message failed.

The first thing to check is that the module compiles. A test should pin down that showSendError maps each of the four failures to its own message, that each cleanup outcome leads to either a send or markFailed as described, and that a result whose thread, recipient, text or request id no longer matches only shows the refresh-failed status and refreshes. One more check should confirm that a superseded direct-send attempt does not release the controls held by a newer one.